The widget edit providers use different names for the same steps: setting up the preview, serialising the config, attaching the listener, and applying alpha, text colour and background colour. The wooden fish provider has its own set of names. All providers should follow one shared contract. That keeps the edit screen's calls uniform and stops new widgets from inventing yet another naming scheme.

Right now the wooden fish provider overrides initViews to build its preview, which parses the saved configJson as oldConfig. It overrides toConfigJson to return GsonUtils.toJson(woodenFishConfig) and setListener with a non-null WidgetConfig2. It also overrides applyAlpha and applyTextColor. Other providers use onSetupViews, setupView or applyAllConfigs for the same step, and some expose a configJson property. The base contract is moving to refreshPreview, serializeConfig, attachConfigListener, updateAlpha, updateTextColor and updateBackgroundColor, so this class has to follow or it will stop compiling.

I'm renaming the methods, making the listener parameter nullable, and keeping each body as it is. The preview still gets both the old and the current config. Serialisation still writes woodenFishConfig. Alpha and the listener stay no-ops. The listener parameter becomes WidgetConfig2?, probably because the base now allows a null listener, and the empty body handles null without trouble. Callers of the old names in the edit screen probably need updating too, and that needs a check. A test should confirm that serializeConfig round-trips through WoodenFishConfig.fromJson and that updateTextColor changes the serialised text colour.